When several requests for the same uncached media file arrive at once, the filter can fetch that file more than once. Also, if saving a renamed media record to the database fails, the filter still refreshes the cache under the new name. Each file should be fetched once, and a failed save should leave the cache alone.

Today the filter checks whether filelist contains the filename and then adds it. Two threads can both pass that check before either adds, so both call getMedia for the same file. I want the check and the add to be one step under a lock on filelist. add already reports whether it changed the collection, so its result can decide whether to fetch. That only works if filelist rejects duplicates, so I need to confirm it is declared as a set. I need to guard the later add of filenameNew with the same lock. Any other place that reads or changes filelist probably needs it too, and I should check for those. A concurrent set would also work. The lock keeps the field's type as it is.

In the update path, an exception from ps.execute is printed, and then the code still calls getMedia(filenameNew) and records the name. I will return from the catch instead. The finally block still runs, so DbClose.close and the rest of that cleanup still happen. The refresh and the add are skipped. Tests should check two things. Concurrent first requests for one filename should call getMedia exactly once. A failing execute should leave filenameNew out of filelist and leave it unfetched.